In the system fee screen, a few local names are awkward to read. The parsed start and end dates are called "dataBegin" and "dataEnd", which read like "data" rather than "date". The clipboard helper's parameter has the same name as the function itself. I'd like clearer names so the date-range check and the copy helper are easier to follow, with no change in behaviour.

In the date-range handling, the two parsed values are named dataBegin and dataEnd. They come from SimpleDateFormat("yyyy-MM-dd").parse on startdate and enddate and are passed to daysBetween. "data" is probably a misspelling of "date", and it makes the 90/91-day comment harder to match to the code. I'll rename them beginDate and endDate. They are locals inside the try block, so the only references to update are the daysBetween call. The parse-failure path, the empty-date guard and the day limits stay as they are.

In copyStr, the String parameter is also called copyStr. That compiles, but it shadows the function name and makes the newPlainText call read oddly. I'll rename it text. Kotlin callers could use the parameter name as a named argument, so I still need to check call sites for copyStr = ... usage. Any that exist would break and need updating. Positional calls are unaffected. The return value, true on success and false when the clipboard call throws, does not change. There is no new behaviour to test, but existing tests of the day-range check and the copy toast should still pass.